In the agreement screen, the two avatar loads for the need user and the supply user call a Glide request method named `d()`. That name is unclear and does not say what it does. The avatars should load into their image views without any fade or crossfade animation, using Glide's documented request API so the code builds cleanly and stays readable.

In the block that fills the agreement details, `Glide.with(AgreementActivity.this).load(...)` is chained with `.d()` and then `.into(...)`. This happens twice: once for `needImg` with the need user's avatar, and once for `supplyImg` with the supply user's avatar. `d()` is not a name anyone can recognise. It is not part of the public builder API that code should depend on. The intent is almost certainly to switch off the load animation for these small avatar views, which are probably circular or tightly bounded, where a crossfade looks wrong. So the fix I want is Glide's documented `dontAnimate()`, which states that intent directly.

I'm not wrapping this in a helper or adding request options, because there are only two call sites and both are identical one-liners. The status-dependent nickname and mobile text, and the visibility toggles around these loads, stay as they are. I still need to check whether other screens use `d()` the same way. To verify, I'd check that the screen builds and that both avatars appear without a fade.